Background music keeps playing after leaving a match when the sound setting was never saved. A match screen can also open without its players fully loaded, and later cleanup cannot reach the view on screen. Leaving should always silence music, and incomplete loads should exit with the connection-problem message.

On exit, GameActivity stops mediaPlayer only when d.getOption("settings_sounds", "0") is "1". A user who never touched the setting gets "0" there, so the player is not stopped. Sound is probably treated as on by default wherever playback starts, so I make this check default to "1" as well. A shared helper could keep the defaults consistent, but matching the default here is the smaller fix. The other spots that read this option still need a look so they agree.

In onPostExecute the view is created only when intents is below 10. That gates on an attempt counter, not on whether the load succeeded. The new GameView is also never stored in gameView, so exit code such as gameView.field.clear() works on a stale or null reference. I will gate on players.size() >= 10 and assign gameView when creating the view. Otherwise the existing branch shows problem_connecting_server and calls exitMatch. Tests should cover: exit with the option unset stops music; fewer than ten players leads to exitMatch; and a successful load leaves gameView equal to the view on screen.